The test helper that taps a label by its text can pick the wrong view. It matches any TextView with that text, including hidden or unlaid-out copies. When the label has no clickable parent, it falls back to a sibling row guessed from the id name. Tests on the user page, such as the "设置个性标签" tag row, need the tap to land where a real finger would.

Today tapText finds the first TextView whose text equals the given string, then walks up the parents until one has click listeners. If none does, it derives a row id by swapping a "tv" prefix for "ll" and clicks that view instead. That fallback existed for one stored dialog layout. It can click a row the user never touches, and it can act on a label that is not on screen at all, because the search ignores visibility and size. On the user page the same text may exist in more than one place, so tests can pass or fail for the wrong reason.

I am restricting the match to labels that are shown and have a width and height above zero. I am dropping the id-name guess, so a label without a clickable ancestor now fails with "takes no tap". The not-found message should say "shown". I still need to check whether the operating dialog tests relied on the fallback. New tests should lay out the page and wait until the label is shown before tapping it.